Logging in the programming grid screen, and in the other live and parental-control screens, goes through Timber calls with unclear short names such as `l(...)`, `a(...)`, `g(...)` and `f(...)`. These do not read as the normal Timber API, and it is not obvious what tag or level each message gets. The parental-control success and cancel callbacks, the refresh-timer lifecycle and the channel-error paths should log through the standard Timber calls. Routine flow messages should be at debug level under the class tag, and caught exceptions and failures should be at error level. Then logs can be filtered and trusted.

Right now `ProgrammingGridTabFragment` logs through `Timber.l(TAG).a(...)` in several places. These are the parental-control `onSuccess` and `cancel` callbacks, the refresh timer's `refresh`, `createTimer`, `cancelTimer` and `syncRecyclerViews`. It logs a caught exception with `Timber.g(e)` in the block that sets the live view model and then calls `showChannelError()`. When `binding.listContainerLayout` is null in `populateLayout`, it logs with `Timber.f(...)` before returning early. I can't tell from the names alone what `l`, `a`, `g` and `f` map to. The obvious reading is that `l` sets a tag and the others pick a level, but that is a guess, and anyone filtering logcat is guessing too.

I want each call to say plainly what it does. That means `Timber.tag(TAG)` for the tag, `.d(...)` for ordinary flow messages, and `Timber.e(...)` for failures. The success/cancel and timer messages are tracing, so debug fits them. The caught exception ends in an error shown to the user, and a missing list container makes the whole layout step bail out. Both belong at error level, and `Timber.e(Throwable)` keeps the stack trace. I keep the message text exactly as it is, including the formatted date in the `populateLayout` message, so only tag and level handling change.

I could have wrapped logging in a local helper, since the tag-plus-message pattern repeats a lot. But the same pattern repeats across many classes, and a helper per class just hides the API again. Calling the standard API directly is the least surprising fix. The same rewrite has to go into the sibling screens that share the parental-control callback shape: `MenuActivity`, `ProgrammingTabFragment`, `MosaicLivesFragment`, `LivesRowFragment` and `PromotionRowFragment`. `ProgrammingTabFragment` also has a `Timber.g(e)` to turn into `Timber.e(e)`. `LivesRowFragment` and `PromotionRowFragment` already use `Timber.tag(...)` but still end with `.a(...)`, so they only need the level changed to `.d`. More files need the same treatment, so I'll search the whole project for the remaining short-form calls rather than rely on this list.

One subtlety is that Timber's explicit tag probably applies only to the next log call on the same thread. `refresh()` runs on the `Timer` thread, and `tag(...)` and `d(...)` sit in one expression there, so the tag should still land on the right message. Nothing in the callbacks' behaviour changes. The logging still sits next to `view.playMediaItem`, `presenter.playLive` and the early `return` in `populateLayout`, and the order stays the same.

Logging is awkward to assert on. A useful test plants a recording `Timber.Tree` and drives the parental-control result for the grid fragment. It would check that `onSuccess` produces a debug entry "Success" under the fragment's `TAG`, and that `cancel` produces "Cancel". A second check forces the exception path and expects an error-priority entry that carries the throwable. At minimum, the module has to compile once every short-form call is gone.